Tree items don't work. Creating an item and giving it a children-making function, a leaf test or a selection handler has no effect. Reading those values back gives nothing, the item always reports itself as not a leaf, and its children are never created. A tree therefore can't be built lazily, and items can't react to being selected. An item should keep the three functions it is given. It should build its children from the function the first time it is expanded. It should use the leaf test when one is supplied, and otherwise count as a leaf only when it can have no children.

Right now every accessor on TreeItem is inert. get$createChildren, get$isLeaf and get$onSelected return null, and their setters return null without storing anything. VCNT$ and count$ return 0, so the item's variables get no slot numbers after TreeItemBase's. get$leaf always returns false. The invalidate and onReplace hooks, including the override of expanded, have empty bodies. The $createChildren, $isLeaf and $onSelected fields exist, but nothing writes to them or reads them. The constructor also adjusts VFLG$leaf and VFLG$expanded flag words, and nothing acts on those values.

TreeItemBase and TreeView are moving to a location-based variable model. In that model each variable is an ObjectVariable (or similar) reached through loc$, VCNT$ is computed lazily from the parent's count, and a small flags int records which variables were set explicitly. I'll move TreeItem onto the same model rather than fill in the flag-word machinery, because the base class it extends no longer uses that machinery. Its three variables become ObjectVariables. VCNT$ becomes TreeItemBase.VCNT$() + 3, with the three VOFF$ offsets taken from the top of that range. isInitialized$, applyDefaults$ and loc$(int) handle those three slots and delegate everything else to super. Each setter sets its bit in flags. The old VFLG$ adjustments, the private $_$W/$_$X/$_$Y helpers and getCreator go away. The constructor calls initialize$() without an argument, matching the new base.

The behaviour lives in two places. get$leaf first checks isLeaf: if it is set, the item is a leaf only when isLeaf(this) returns Boolean.TRUE, so a null result counts as not a leaf. If isLeaf is not set, the item is a leaf when there is no createChildren and loc$children() is empty. This means a lazily filled item still shows as expandable before anything has been built. impl_children builds children on demand. It runs only when createChildren is present and the item is expanded. It sets a made field so that createChildren is invoked once, then writes the result into loc$children() before delegating to super.impl_children(). I still need to check that TreeItemBase really exposes impl_children and loc$children() in the form I'm relying on, and that the skin reads children through impl_children.

Edge cases. If createChildren is set after the item has already built its children, made stops a rebuild. That seems acceptable, but it is worth knowing. I'm not sure how setAsSequence treats a null return from createChildren, so that should be looked at. isInitialized$ computes its index from the static VCNT$ field, not from VCNT$(). That is only correct once VCNT$() has run, which should happen through count$ during construction, but I'd confirm it. The offset arithmetic also depends on TreeItemBase.VCNT$() being stable before TreeItem's is computed.

TreeView and the tree view skin change alongside this. The skin now walks items itself, drawing "+" or "-" marks and rows from leaf, expanded and children. It probably relies on get$leaf and impl_children behaving as described here. onSelected is only stored on the item; the view or skin is what invokes it when a row is selected. I'll check that its call site goes through get$onSelected.

Tests should pin down the following:
- An item with createChildren that is not expanded is not a leaf, and the function has not been called.
- After expanding, impl_children returns the built children, and the function has run exactly once across repeated reads.
- An isLeaf returning true overrides the presence of children.
- An item with neither function and no children is a leaf.
- Each setter round-trips through its getter and marks the variable as initialized.
- VOFF$createChildren, VOFF$isLeaf and VOFF$onSelected sit directly after TreeItemBase's variables.